On the home screen, tapping the data-center tab does nothing, so users can't reach the data center from home. Tapping it should open the data center and close the home screen, so that only one tab screen stays open. A test should cover this path.

MainActivity binds clicks for sub-account, scan code, FAQ and the other entries, but nothing is bound to ll_data_center, so tapping that tab does nothing. The current DataCenterActivityTest starts DataCenterActivity directly with a null intent. It never checks that the home screen can get there. I'll add a dataCenter() handler on MainActivity. It starts DataCenterActivity through ActivityUtils the same way the sub-account handler does, then calls finish(). Finishing matters because these are tab screens: without it, every tab switch would stack another activity. The ButterKnife binding class has to gain the matching view field, listener and unbind cleanup, or the click won't be wired.

The test should start MainActivity, click ll_data_center, and capture the next started intent for DataCenterActivity. It should assert that home is finishing, then launch the data center with that intent. The existing checks still run on that screen: the tab text is red, the others use color_3, and each screen opens.